The info-gather record screen calls the refresh layout and the divider builder through short, unclear method names such as z0, b, c, p, q, r and t. This makes the code hard to read and maintain. It should use the libraries' real, descriptive method names, and behaviour should stay the same.

In InfoGatherRecordActivity, the load-more flag is set with binding.rlRefresh.z0(currentPage < (pages ?: 1)). The RecyclerView divider is built with a chain of one-letter calls on DividerDecoration: b(context), c(Color.RED), p(), q(), r(), t(8, 1), a(), b(), b(this). Nobody can tell from these names what each call does. The sibling fragments use the same patterns and are being moved to descriptive names, so I'm mapping each call the same way here: z0 becomes setEnableLoadMore. The divider chain becomes builder, color, showFirstDivider, showLastDivider, showSideDividers, size(8, 1), asSpace, build and addTo.

The arguments and the order of calls do not change, so the paging condition and the spacing should behave exactly as before. That includes the fallback that treats a missing pages value as 1. What I still need to check is that these method names really resolve against the library versions on the classpath. A build plus a quick check of the list's spacing and its load-more behaviour should be enough to confirm it.